The player database test checks name search twice for the same thing. An earlier "%a%" query checks only which ids come back and that none repeat. The "%J%" query already checks exact order and that a player matching both names appears once. The test should keep only the stricter check, so it stays short and readable alongside the other test clean-ups.

In PlayerDatabaseTest, loadByName is first called with "%a%". The ids are filtered to this run's base prefix and compared as a set with base-1 and base-2. A second assertion checks that the list size equals the set size, meaning no duplicates. The comment says cn matches come first, but the assertion never checks order, because it compares a set. A few lines later, the "%J%" query is checked as an exact list, base-4 then base-1. Its comment says a cn match comes before an en match stored earlier, and that a player matching both appears once. That one assertion covers ordering and de-duplication more strictly.

So I will drop the "%a%" block and its comment and keep the "%库%" and "%J%" assertions as they are. If the "%J%" list ever held a duplicate, the exact list comparison would fail, so uniqueness is still covered. Nothing outside this test depends on the block.